Context-scoped providers reach the scope set, the injector's thread stack and the current injector through inconsistent accessor names: push/restore in some places, enter/exit in others, and several thread-stack getters. Every provider should use one uniform naming so the code reads consistently and stays maintainable.

This provider enters scope 8 with scopeset.push and undoes it in the finally with scopeset.restore. It reads the context via getCurrentThreadStack().getContext() and builds the definition from injectorthreadstack.getInjector(). Sibling classes do the same work under other names: enter/exit, getScopeStack, getThreadStack. The control flow is fine. The try/finally restores the previous scope even when provisioning throws, and the null-context check guards the context-scoped path. Only the vocabulary differs.

I'll switch this class to enterScope/exitScope on ScopeSet, getInjectorThreadStack() on the scope-aware injector, and getCurrentInjector() on the thread stack. That matches the names the context scope already uses with enterScope. The scope byte, the ordering, the finally blocks and the exception message stay as they are. I can't just alias the old names because every generated provider calls them. The old names are probably removed on ScopeSet, the scope-aware injector and InjectorThreadStack, so all callers need updating together. That includes the other LiveConversations part definitions, the payment classes and the delta handlers. A compile of the whole project is the real check. A provisioning test should still show that the previous scope comes back after createInstance throws.